Composable and callback lambdas across the launcher signal "no result" in three different ways. Most return the singleton `hs1.a`, while others return `UnitValue.INSTANCE` or `NoResult.INSTANCE`. These objects implement Kotlin's Function0/1/2/3 and coroutine interfaces. Kotlin code that calls them, or that compares the result or a resumed value against the standard unit value, gets an unrelated object back.

Every such lambda, effect key and continuation resume should use Kotlin's own `Unit`. That gives all call sites one value that Kotlin callers recognise, and removes the confusion of several look-alike markers.

Right now the big merged `ComposeLambda.invoke` dispatches on `kind` and, in nearly every branch, ends with `return hs1.a`. `hs1.a` also appears in three other roles. It is the constant key passed to `ys.k` for the start effect and the reset effect. It is the value handed to `sub.r(...)` when draining subscribers in the `np0` dispatcher branch. It is also passed to `((aj) signal).h(...)` in the branch that records changed state objects. What `hs1` is meant to be is unclear from its name. It behaves as a unit marker, but it is not the one Kotlin uses.

The problem is that these classes are Kotlin function objects. Kotlin callers treat a Unit-returning lambda's result as `kotlin.Unit`. Any code that checks identity against `Unit.INSTANCE`, or resumes a continuation typed to expect it, probably sees a stray object instead. The other files make the inconsistency plain. `ParameterizedComposable` and `PermissionPageContent` return `UnitValue.INSTANCE`, and `ComposeEffect` returns `NoResult.INSTANCE`. So there are three markers for one idea.

I want to use `kotlin.Unit.INSTANCE` directly everywhere rather than pick one of the local markers and standardise on it. Standardising on `hs1.a` would keep the mismatch with real Kotlin callers. Aliasing `hs1.a` to `Unit.INSTANCE` would keep an indirection that adds nothing. So in this file I import `kotlin.Unit` and replace every use. That covers the return statements, the two effect keys and the two continuation/subscriber resume calls. I also update the comments that describe the effects as keyed on `hs1.a`, and the case 16 note that it returns a string rather than the unit value. The same edit applies to each sibling class: `a2`, `DayLabel`, `g3`, `j`, `ResumeLoader`, `IconLoadTask`, `LayoutEffect`, `SelectionObserver`, `k3`, `f8`, `il1`, `fn0.z`, `wc0`, `TitleText`, `DaySelect` and the rest.

The edge cases need care. The effect keys are constants before and after, so the start and reset effects still change only when their instances are rebuilt on a new context or a changed holder. Switching the constant should not alter restart behaviour within a composition. Case 16 still returns the string `entry.b`, so it does not gain a Unit return. Values passed into `sub.r` and `aj.h` flow into waiting coroutines. I still need to check whether any receiver compares that value against `hs1.a`, because such a check would silently stop matching.

Beyond these files, every other reference to `hs1.a`, `UnitValue.INSTANCE` and `NoResult.INSTANCE` in the project needs the same treatment. Once none remain, those holder classes can probably be deleted. I should confirm nothing else, such as reflection or equality checks, still depends on them before removing them.

A test should invoke a representative set of `ComposeLambda` kinds, for example 7, 10, 12 and 22, and assert the result is identical to `Unit.INSTANCE`. It should also assert that kind 16 still returns the entry's string. For the dispatcher branch, a registered `sb1` should receive `Unit.INSTANCE` when drained. For the state-recording branch, the `aj` signal should be resumed with `Unit.INSTANCE`. A composition test should confirm that the start and reset effects run once and do not restart across recompositions with an unchanged context and unchanged holders.